The push-message handler in ChatFragment uses local variables named pid, pid2 and checkPid2 for the image URL, the picture id and the private-picture status read from the incoming bundle. The names say nothing about their contents, so anyone reading or changing the handler has to trace each one back to its bundle key. The check that marks the chat for refresh is especially hard to follow. I want these locals to carry meaningful names that match the message fields they fill, with no change in behaviour, so the code is easier to maintain.

In the handler that builds a new chat message from the push bundle, three strings are read with a fallback to the empty string. "MESSAGE_FOR_PUSH_MESSAGE_IMAGE" goes into pid, "MESSAGE_FOR_PUSH_MESSAGE_PIC_ID" into pid2, and "MESSAGE_FOR_PUSH_MESSAGE_PRIVATE_PIC" into checkPid2. Later, checkPid2 is compared to "2" to set needsRefresh. The three values are then assigned to newMessage.imageUrl, newMessage.picId and newMessage.privatePicStatusId. So the names are misleading: pid is not an id at all but the image URL, and checkPid2 is a status, not a check of pid2.

The fix is a pure rename. I'll name each local after the message field it ends up in: imageUrl, picId and privatePicStatusId. Those names already exist on the message object, so the link between each bundle key and its destination becomes obvious. A bigger refactor, such as a helper that reads a bundle key with a default, would be possible given how repetitive the containsKey/else blocks are. I'm leaving that out so this stays a rename with no behavioural risk.

Since the locals are declared inside this handler, the rename only touches the declarations, the three if/else assignments, the "2" comparison and the three field assignments. The same-named fields on newMessage are reached through the qualifier, so there is no shadowing problem. The new names also don't clash with anything else declared in the handler, which already has facebookid, userid, message_type, chatStatusId and isRequestForMe. The behaviour stays exactly as it is: the same empty-string defaults, the same equals("2") test, and the same field values. Nothing outside this file needs to change.

A test, if one is written, should send a bundle with and without each of the three keys and check two things. First, that the resulting message carries the right imageUrl, picId and privatePicStatusId, or empty strings when a key is missing. Second, that needsRefresh becomes true only when the private-pic value is "2".